The question list fragment fetches its first page, its reset reload and its footer "load more" retry through the pull-down path, which is meant to fetch only questions newer than the newest one already shown. An empty or reset list therefore does not page in properly. The answered-question receiver also calls methods the fragment does not expose, so answering a question does not update the list. Initial load, reload and footer retry should page normally, and an answered question should be announced and then dropped from the list.

Today loadQuestions is used in three places where a page load is meant: at the end of view creation, in the reset path near the bottom of the fragment (after isInitial and allLoaded are cleared), and in BankFooterClickListener after moreAvailable is set back to true. I read loadQuestions as the pull-down request for questions newer than maxQuestionId, and I am making its doc comment say so, because the old "first-page load" wording is what invited the misuse. Those three call sites should go through loadMoreQuestions. That method currently starts MoreQuestionsLoadThread, and I am switching it to RefreshQuestionsThread. Both paths keep the same isRequesting guard, so a second request is still skipped while one is running.

QuestionIdReceiver calls dropQuestion and notifyQuestionUpdated, but the fragment's methods are removeQuestion and broadcastUpdatedQuestion, and both are private. I am making them package-private and pointing the receiver at them. I call broadcastUpdatedQuestion before removeQuestion. The broadcast probably reads the currently selected entry, and removing the row first would shift or invalidate position. removeQuestion still relies on position already pointing at the selected row, and it parses ids as integers, so a non-numeric id still throws NumberFormatException. That behaviour is left as it is.

I am also typing questionList as List<Question>, matching the same field in QuestionListFragment2. That lets the receiver-driven paths avoid casts. The callers of RefreshQuestionsThread and the footer state handling still need a look.

A test should cover these points:
- A fresh view triggers exactly one paged request.
- Both the reset and a footer click re-enable paging.
- An answered-question broadcast goes out before the row disappears, and the remaining rows keep their order.